After the publish request comes back, this screen shows its result from inside the network callback by setting up a message loop on that background thread. The loop never ends, so the worker thread stays blocked, and UI work such as finish or opening the login screen happens off the main thread. The success toast and close, the logout on a 403, and the error toast should all happen reliably on the UI thread without tying up the network thread.

Right now each branch on the response code calls Looper.prepare, does its UI work, then calls Looper.loop. The callback probably runs on a pooled OkHttp worker, so loop() never returns and that thread is lost to the pool. If a thread that already has a looper is handed the callback again, Looper.prepare throws. Also, finish, startActivity for LoginActivity, and the editor.commit that clears "id" and "token" all run from that worker instead of the main thread. I will move each branch's body, unchanged, into a Runnable passed to runOnUiThread, so "200" still shows message and finishes, "403" still opens login and clears logInfo, and any other code still just shows message. I could use a Handler on the main looper instead, but runOnUiThread is already there on the activity and is enough. The same pattern is in sibling publish screens, and I will fix them the same way.

The anonymous Runnable captures message, so message has to be final or effectively final. It is filled in near a try/catch, so I need to check that it is assigned only once or copy it into a final local. The Looper import may become unused. A test should show that a 200 response finishes the activity on the main thread and that the callback thread returns normally.